The journey screen still reaches the sound player through the old `ModuleAccessor` holder and its older listener and method names. Other screens, such as the journeys list, are moving to the top-level `soundModule` accessor and its newer API. This file needs the same move so the code base uses one consistent way to reach sound playback. The behaviour must stay the same: active sounds switch when the journey changes, sounds stop on close, the listener attaches and detaches correctly, and the syncing indicator follows playback state.

Right now `JourneyViewModel` goes through `ModuleAccessor.soundModule` for everything. In `init` it registers itself with `setListener(this)`. When a journey becomes current it activates that journey's sounds with `setActiveSounds`. It reads `isPlaying` to seed `mutableSyncing`. `requestClose` calls `stopAll` before posting the close event. `attach` and `detach` set and clear the listener. Playback changes arrive through `onSyncStarted` and `onSyncEnded`, which post true or false to `mutableSyncing`.

The fragments are dropping `ModuleAccessor` in favour of imported `app.ads.soundModule`, so keeping the holder here would leave two access paths to the same module. I will import `soundModule` directly. The calls map one to one: `setListener` becomes `setPlaybackListener`, `setActiveSounds` becomes `replaceSounds`, `stopAll` keeps its name, and `isPlaying` stays a property. The overridden callbacks get renamed to `onPlaybackStarted` and `onPlaybackPaused`. The view model's listener interface probably changes along with this, so I need to check its declaration and any other implementers. I also need to confirm that `replaceSounds` keeps the replace semantics the old call had. The comment here says "activate the sounds of the new current journey", so passing the new list must not add to the old sounds.

The init/attach/detach pattern stays as it is: detach clears the listener and attach restores it. Callbacks still use `postValue` so they can arrive from any thread. A test should check that selecting a journey replaces the module's sounds with `journey.soundIds`, that `requestClose` stops all sounds and posts the close event, that the started and paused callbacks flip `syncing`, and that after `detach` the listener is null.